The asyncGif method in GifStickerMakeHelper calls its first parameter `mgifLists`. That name misleads readers: the array actually carries a path, and only its first entry is used, as a frame directory. Rename the parameter so it says what it holds, with no change in behavior.

Right now asyncGif takes `mgifLists` and reads only element 0. It treats that entry as a directory and keeps going only if the path exists, is a directory and has a non-zero length. It then sorts the files inside by their integer names and stores the path with setLocalSequencePath. After that it wraps the array in Observable.just on the computation scheduler, and the subscriber calls createGif. Its error handler is empty. The name suggests a list of GIFs, but the content is a frame directory path, which is why it reads badly. I'm renaming it to `framePaths` and going with that over something like `sequenceDirs`, because the stored value is already called a "sequence path" and the directory holds frames.

The parameter is private and local, so only the uses inside this method need updating: the length check, the null check, the File constructor, setLocalSequencePath and Observable.just. Callers pass the value by position, so they don't change. No logic changes, and the silent drop of non-directories and the empty error handler stay as they are. No new test is needed beyond a clean compile, plus any existing coverage that sticker creation from a numbered frame directory still reaches createGif.